The remote configuration and beta-feature APIs that `RemoteConfigurationFacade` relies on now use different, clearer names. As a result, the facade no longer lines up with them. It needs to be brought back in step so the app builds and every facade method keeps behaving as it does today.

That means the same fallbacks and defaults:
- an empty string for a missing string,
- the beta provider first and then the remote value for booleans,
- 0.0f and 0 as the number defaults,
- resource fallbacks for string lookups and absolute URLs.

Callers of the facade should notice no difference.

Today the facade reads every remote config value through `remoteConfig.config`. It uses `getBoolean`, `getString`, `getDate`, `getFloat`, `getInt` and `getStringConfigurationValue`. It builds absolute URLs with `remoteConfig.getAbsoluteUrl` and `getAbsoluteUrlFromMobile`, and it observes beta features through `betaFeaturesProvider.findBetaFeature`. Those names no longer match what the collaborators expose. The config holder is now reached as `configCache`, and the lookups carry more descriptive names. The facade is simply pointing at the old surface, so it has to be updated to compile.

The mapping is mostly one-to-one. The plain nullable string lookup becomes `getRawString` and the date lookup becomes `getLocalDate`. The resource-backed string lookup, which used to be `getStringConfigurationValue`, becomes the two-argument `getString(key, resourceId)`. The URL builders become `buildWebshopUrl` and `buildWebshopUrlFromMobile`, and the beta observable becomes `observeFeature`.

The one spot where I must be careful is `getString(key)`. The old single-argument `getString` returned a nullable value. A two-argument `getString` now exists with the resource-fallback meaning. So the facade's `getString` has to map to `getRawString` and keep its `?: ""`, rather than quietly picking up a different overload.

I am not adding any adapter or alias layer to keep the old names alive. The facade is already the adapter between callers and the remote config. Renaming the calls inside it keeps the public interface of the facade untouched. That is the point: nothing outside the facade needs to know. The other behaviours also stay exactly as they are:
- `resolveBoolean` still asks `betaFeaturesProvider.getFeatureEnabled` first and falls back to the remote boolean, with false as the final default.
- `getFloat` and `getInt` still pass 0.0f and 0.
- `isFeatureEnabled` still uses `R.string.default_configuration_value`.

Other callers of these collaborators across the project probably need the same treatment, and that still needs a look. Tests should pin down a few things:
- `getString` returns "" when the raw lookup yields null.
- A non-null beta provider answer wins over the remote value.
- The resource-backed string is what gets fed into both webshop URL builders.
- `observeBetaFeature` returns the provider's observable for the given name.